The upload continuation takes its 'Request' form value through a constructor parameter called `tag`, but the value is really the JSON request body for the upload. The misleading name invites callers to pass the wrong thing. The parameter and its handling should plainly say it is request JSON, with behaviour unchanged.

Right now `UploadFileContinuation` takes `tag: String` and, inside `run()`, copies it into a local `tagCopy` before writing it raw as the value of the multipart 'Request' field, with no URL encoding. That copy does nothing: the field is an immutable `val` and the local is never changed, so it only adds noise. The real problem is the name. "tag" suggests a label or identifier, while the value written is the request JSON the server reads from the 'Request' field.

I'll rename the parameter to `requestJson`, drop the redundant local, write `requestJson` directly and update the comment to match. The bytes sent stay identical. Callers that pass this argument by name, probably where the continuation is built, need the new name, and I still need to check for those. A test should confirm that the 'Request' field carries exactly the supplied JSON string, unencoded.